The background picker and the home screen each keep their own hand-maintained copy of the face image list. The picker stores only a position in that list, and the home screen looks the position up in its own copy. If one copy is edited and the other is not, users get a different background from the one they picked. I want one list that both screens use, so they cannot drift apart.

Right now ChangeImageBackActivity declares a private imageFaceArray that runs face_image0_big through face_image18_big, skipping face_image7_big. The class comment says the saved value is the position 0..17 and that the order matches login/MainActivity's array. That match holds only because someone keeps the two lists identical by hand. MainActivity has its own private imageFaceArray, and the home screen probably resolves the stored position through it. Nothing ties the two together, so any reorder or insertion in one silently maps old saved positions to the wrong drawable.

I'll make MainActivity's array public static final and have the picker point its field at MainActivity.imageFaceArray. I'm not adding a new shared constants class. MainActivity is where the position gets consumed, so it is the natural owner of the list. The picker already lives in the same app and can import it. The picker's other uses of imageFaceArray, probably its grid adapter and the save handler, then read the shared list unchanged. I need to check that MainActivity's list really excludes face_image7_big and has the same order, so positions users have already saved still resolve to the same images. A final field still leaves the array contents mutable, so neither class should write into it. A test should check that every stored position from 0 to the array's last index maps to the same drawable on both screens.